The size-formatting helpers for storage and cache are more verbose than they need to be. I want them trimmed down. The readable sizes shown to users must stay exactly the same: 512B, 12.00KB, 300.00MB, 1.50GB. The storage readout on the files tab depends on this text.

`bytes2kb` returns the raw byte count with a "B" suffix below 1024. Otherwise it divides by 1024 and keeps dividing while the value is at least 1024, up to two more steps. It then formats with two decimals under `Locale.US` and looks up the suffix in a three-entry units array. The array only exists to be indexed once, and the loop bound is written as `units.length - 1`, which is just 2. I can cap the loop at `i < 2` directly and build the suffix from the character at `i` in "KMG" plus "B". I'm also dropping the short class comment while tidying.

The output must not move. Below 1024 it stays "NB". Index 0–2 maps to K, M, G. Anything past a gigabyte still stays in GB rather than running off the end. A test should pin 512B, 12.00KB, 300.00MB and 1.50GB, plus a multi-terabyte value still printing in GB. The cache helper in another class is being simplified alongside; its outputs need their own check.